The target-status hint lines in the battle scene, such as "defence lowered", "attack lowered", "cannot act" and "poisoned", are drawn with a bare numeric anchor value of 17. A reader has to know the MIDP anchor bits to see that the text is centred horizontally with its top at the given y. Express the anchor in readable terms and keep rendering exactly as it is now.

In the target info switch on `targets[targetIndex].primaryType`, each of the four status cases calls `FontRenderer.drawString` with x at `frame[1] + frame[3] / 2`, y at `frame[2]`, anchor 17, colour 65280 and a final argument of 0. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.TOP` is 16, so 17 is exactly `HCENTER | TOP`. Writing the anchor that way gives the same value and matches the x coordinate, which is already the midpoint of the frame.

The same cleanup is happening in other classes: 17 becomes `Graphics.HCENTER | Graphics.TOP`, 20 becomes `Graphics.TOP | Graphics.LEFT`, and 24 becomes `Graphics.TOP | Graphics.RIGHT`. So I use that exact spelling here for consistency. I am not introducing a local named constant. The toolkit's own constants are clearer and need nothing new. I leave the colour and the last argument alone, because their meaning inside `FontRenderer` still needs a look before I give them names. This class probably already imports `Graphics` for the `graphics` parameter, but I should confirm that. There is no behaviour change, so a screenshot or a pixel comparison of each status hint before and after should match exactly.